In the notch check in LiuHai_Activity, the local holding the loaded android.os.SystemProperties class is called SystemUIClass. The name points to the wrong class, and its capitalised form looks like a type. Misleading names like this, and misspellings elsewhere in the SDK, make the code harder to read and maintain. The check's behaviour must stay exactly as it is.

The notch check gets the context's class loader and loads android.os.SystemProperties. It then looks up the static get(String) method and invokes it with "ro.miui.notch". Only the exact string "1" sets ret to 1. The local holding that class is named SystemUIClass, but it has nothing to do with SystemUI. The capital letter also makes it read like a type. I'll rename it to systemPropertiesClass everywhere it is used: the getMethod call and the invoke call. Nothing about the reflection, the property key or the "1" comparison changes. Passing the class object as the receiver to invoke on a static method stays as it is.

The same readability pass touches other files. ProduectName becomes ProductName in the statistics plug-ins. evnetName becomes eventName in the Firebase plug-in. mSta becomes appsFlyerKey in the AppsFlyer plug-in. checkAudioPermission becomes permissionState in HasRight. A parameter named InputStream becomes in. These are parameter, local and private field renames, so callers and overrides are unaffected. Compiling is the main check. A test could still confirm that the notch result is 1 only when the property reads exactly "1".